The test that shows track info for an asset from its folder opens an AssetFileDescriptor for the jingle and never closes it, which leaks the descriptor for the rest of the test run. It also turns an IOException into an AssertionError by hand. The test should release the descriptor once it has registered the metadata, and let an IOException simply fail the test.

Right now showsTrackInfoOfAnAssetFromItsFolder opens the jingle.mp3 asset through getAssets().openFd. It does this in a try block whose catch wraps IOException in an AssertionError. Afterwards it reads the descriptor, start offset and length to build a data source through DataSource.toDataSource, and it registers the artist tag with ShadowMediaMetadataRetriever.addMetadata. Nothing ever closes the AssetFileDescriptor, so the open file lingers. AssetFileDescriptor is Closeable, so a try-with-resources fits naturally, and the registration can move inside that block. That is fine because toDataSource only needs the descriptor, offset and length while it builds the source. The file descriptor transform set just above maps a source to "asset@" plus the offset, so the resulting key probably does not depend on the descriptor staying open. That still deserves a quick check against how DataSource builds it.

Instead of keeping the catch block, I add IOException to the method's throws clause, next to InterruptedException. JUnit reports it as a failure just the same, and the test reads more simply. Everything after the block stays as it is: open(), choosing "Track info" from the row menu of row 3, and waiting for an AlertDialog. The test should still show the "Radio 47421" artist even though the descriptor is now closed before the screen opens the asset on its own.